The code is cluttered with leftovers that add nothing. The solver selection in Work wraps the chosen method's value in redundant (String) casts. Nearby comments are half-finished French notes that say "à implanter" about finished code. The other UI and solver classes have similar casts, unused imports and throwaway temporaries. The goal is to tidy these up without changing behaviour, so the code reads honestly and compiles without needless noise.

In Work, the solver choice compares method_.get() against each MethodSolving name, casting to String every time. The cast probably adds nothing, since the property looks typed to hold the method name as a String. That should be confirmed from method_'s declaration. Even if it turned out to be an Object-typed property, equals would still dispatch on the runtime String, so dropping the cast leaves the comparison unchanged. The fallback to LookAheadSolver when nothing matches also stays as it is. In putStepInfo, the inline comments "Etapes là implanter" and "Messages à implanter" read like leftover TODOs for code that now exists, so I drop them. I also reword the javadoc @param to say the panel shows the results.

The same cleanup belongs in the sibling files. In ControlPanel and CostWindow, the IntegerProperty and Property<Number> casts on the beans' map lookups go away, and with them the imports they needed. The map value type probably already allows bindBidirectional on a Number property, but that needs a look. LookAheadSolver and ForwardCheckSolver each build a temporary list only to pass it to addStepLabels, so I pass it inline. Graph.indexOfRoad collapses to one expression. None of this should change behaviour, so the existing tests should still pass. The one risk is the bindBidirectional overloads now that the casts are gone, so a compile check and a run that edits a road cost and a town heuristic should confirm the bindings still sync.